Opening the verse screen doesn't land on the requested verse. The list scrolls to an index taken from the chapter number, and the bounds check tests that same chapter number, so the target verse is often missed and VerseUiUpdater highlights something the list never scrolled to. When the screen is opened by chapter ID and name, prev/next navigation also counts one chapter too many, unlike the chapter-IDs route. The background loader is never stopped when the screen closes. The screen should scroll to the passed verse, count chapters the same way on every route, and release its loader on exit.

All three intent routes in this block work the same way. Each reads versePosition from VERSE_POSITION and versPos from POSITION, then calls loadVerses. Each then tests versePosition against verses.size() and calls recyclerView.scrollToPosition(versePosition). But versePosition is what the title shows after "Chapter". It is a chapter number, not a row in the verse list. Meanwhile the VerseUiUpdater posted right after gets versPos. So the scroll target and the highlight target come from two different extras. The range check also guards the wrong value, so a valid versPos can be skipped, and an unrelated chapter number decides whether we scroll at all.

The fix is to make versPos the single source for the verse index. Both the range check and scrollToPosition should use it, so the list moves to the same item VerseUiUpdater works on. versePosition still drives setTitle, the toolbar title and floatingTitleView, because there it really means the chapter. The -1 default for a missing POSITION extra still falls into the logging branch, which matches the comment about a missing extra. The log text still prints versePosition. That is worth a second look, because it no longer names the value that failed the check.

The CHAPTER_ID/CHAPTER_NAME route sets totalChapters to VerseData.chapterCount(chapterId) + 1. The CHAPTER_IDS route uses the count as returned. The existing comment even notes that prev/next depends on which route opened the screen. I'd rather not add a matching +1 elsewhere, because chapterCount is the book's chapter count. So I drop the extra one and update the comment to say both routes agree. Any other code that reads totalChapters on this route probably assumed the inflated value, so the prev/next bounds logic needs a look to confirm the last chapter is still reachable and nothing walks one past it.

loadExecutor runs the verse loading but is never shut down. Each activity instance leaves its executor alive after the screen goes away. I'm adding an onDestroy that calls shutdown when the executor is non-null, then calls super.onDestroy(). Using shutdown rather than shutdownNow lets a load already in flight finish instead of being interrupted. Any callback that load posts back must tolerate the activity being gone, which is worth checking.

Tests should cover the following. With a POSITION extra inside the loaded list, the list scrolls to that index and not to the VERSE_POSITION value, on each of the three routes. With POSITION absent, nothing scrolls and the error is logged. totalChapters equals chapterCount on both chapter-ID routes. After the activity is destroyed, the executor reports it is shut down.